The alert cache, like other JSON and list helpers in the app, calls the JSON helper through one-letter methods and uses type-specific emptiness checks. This makes it hard to read and review. Callers should use clear, consistent names, and stored alerts must behave exactly as before.

Today `getAlerts` reads the "ALERT_LIST" string preference. If it is non-null, it parses it through `new f_2().j(...)`, with a type taken from an anonymous `e.c.b.z.a<ArrayList<AlertsData>>` via `.e()`. Otherwise it returns null. The save path starts from the incoming list and appends the existing alerts when `ListUtils.isListNotEmpty` passes. It then writes the whole list back with `f_2().r(datas)`. The names `j`, `r` and `e` say nothing about what they do, so I'm switching to `fromJson`, `toJson` and `getType`, and to a single overloaded `ListUtils.isNotEmpty`.

I could keep the old names as aliases, but then two spellings would live side by side. So I'll rename at every caller, including the `isStringNotEmpty`, `i` and `j` calls in ConfigLoader and the new connected-car screen that depends on `AlertStore`. `getAlerts` returns null when nothing is stored, so the list overload of `isNotEmpty` must treat null as empty. `existingData` is typed `ArrayList`, so overload resolution is unambiguous. A test should save alerts twice and read them back. It should confirm that newer entries come first, existing ones follow, and an empty store still yields null.